The MVP contracts name their view interface View2 (MSTChatGeneralContract.View2, TeamsContract.View2 and others), which reads like a leftover second version. Every contract's view interface should simply be called View, so presenters, fragments, tests and comments use one consistent, readable name.

Right now each contract declares its view as View2 extends MvpView, and its Presenter extends MvpPresenter<View2>. MSTChatGeneralPresenter extends MSTBaseApiPresenter<MSTChatGeneralContract.View2>, and its comments talk about results reaching View2. The "2" suffix carries no meaning. I want to rename the interface to View in each contract and update everything that depends on it. That covers the presenter type arguments, fragments such as MSTChatGeneralFragment and MSTTeamsFragment that both parameterize the base fragment and implement the view, the anonymous TeamsContract.View in the test, and MailListPresenter's BaseApiPresenter type.

A name-only rename changes no behavior, so the javadoc in this presenter should change with it. That means the note about results reaching View only while attached, and the comment saying p_is_update only picks which View callbacks get the result. I also have to check that no fragment imports android.view.View in a way that would now clash with a nested View it implements. Any such use probably needs qualifying. For testing, a compile plus the existing presenter tests, for example the teams one attaching a TeamsContract.View, is enough.